The paged lists in the goods-conversion and my-actions tabs misbehave in three ways. When a tab's view is rebuilt, old rows are duplicated or paging resumes mid-list. A failed load-more skips a page for good. A pull-to-refresh leaves stale rows on screen while the adapter's list is already empty. A rebuilt view should start clean, a failed page should be retried, and refresh should show the cleared state at once.

In GoodAllFragment, mList and page are fields, so they live as long as the fragment. onCreateView runs again whenever the view is rebuilt, for example in a ViewPager, and calls initDate(1) without touching either field. The fresh page-1 results are then appended to whatever mList already holds, and page still points far ahead. I will reset page to 1 and clear mList in onCreateView before the first request. That is simpler than restoring the old scroll position. On refresh, mList is cleared but the adapter is never told. The RecyclerView keeps a stale count until the response arrives, which can also cause inconsistency crashes, so I will call notifyDataSetChanged right after the clear. onLoadMore presumably bumps page before requesting, so a failed request leaves a gap. onError will step page back by one when page > 1, using the request's own page argument so it does not depend on the field's current value.

The response can also land after the view is destroyed, and its handler touches mAdapter and views. Probably I should return early when getView() is null. MyActionsAll, MyActionsGoing, GoodsConversion and GoodsPending share this code and need the same edits. Tests should cover four cases: recreating the view yields exactly one page, a failed page-2 load retries page 2, refresh empties the adapter immediately, and a late response after onDestroyView does nothing.